The view-model producer helpers for LiveBottomSheetFragment hold their fragment as callDevicesRemovedListenerList, an unclear type. The fragment itself is passed in by casting `this` to that type. These helpers should accept the real androidx Fragment, so the type matches what is actually passed and the cast is correct.

Right now LiveBottomSheetFragment$ViewModelStoreFn stores a callDevicesRemovedListenerList field and takes one in its constructor. LiveBottomSheetFragment builds its producers by casting `this` to that type. The fragment extends BottomSheetDialogFragment, so what it really is, and what the helpers need to supply a viewModelStore, is androidx.fragment.app.Fragment. The odd type only hides that. I'm changing both the field and the constructor parameter in ViewModelStoreFn to androidx.fragment.app.Fragment. I'm keeping the constructor parameter name so the body stays the same.

This has to move together with the sibling helpers: ActivityProviderFn, ActivityViewModelProviderFactoryFn, CreationExtrasFn and ViewModelProviderFactoryFn. LiveBottomSheetFragment's constructor also changes to cast to Fragment and to type factoryProducer as buildSeekMap<androidx.fragment.app.Fragment>. Any other callers still need a look. A test should build LiveBottomSheetFragment and check that its view models resolve against the fragment's own store.